In PlaybackSettingsPanel, the Function0 field and constructor parameter called onChange is misleading. It is passed straight into LessonScreenKt.LessonContent in the slot that probably serves as a back or close action, not a change notification. Anyone reading the panel or wiring it up is likely to pass the wrong callback. Please give it a name that matches its role so callers and readers can tell what it does. Behaviour must stay exactly the same.

Right now PlaybackSettingsPanel stores a Function0 named onChange next to onSelect, onMessage and onDismiss. In both branches that build the lesson content, it forwards that field as the second argument to LessonScreenKt.LessonContent, straight after the view model. Nothing in the panel calls it or reads it any other way, so what it means depends entirely on that second parameter. That slot is probably a back-navigation callback, which makes onChange a poor name. It also sits awkwardly beside onDismiss, since the two names don't say how the actions differ. I should confirm the parameter name in LessonContent before settling on onBack.

The fix is a pure rename. It covers the public final field, the constructor parameter, the assignment, and both places it is forwarded to LessonContent. The constructor keeps its parameter order and types, so positional callers compile unchanged, and nothing about the forwarded value changes. I'm not adding a wrapper or a second callback, because the panel only passes the function through. The field is public, though, so I need to search the project for any code that reads onChange directly and update it. No other code file seems to need changes. A test is of limited use here, but one could check that the Function0 given to the constructor is the same instance LessonContent receives in its second position for either kind.